The statistics screen misbehaves after switching the selected period. Each pick of a day, month or year starts a new subscription to the repository. The old subscriptions keep running and keep writing to the same statistics LiveData, so an earlier selection can overwrite the displayed numbers whenever its data changes. Only the most recent selection should drive what is shown. Separately, the year list can show the current year twice when the repository already returns it. Each year should appear once. Both problems make the statistics view unreliable and confusing to use.

In StatisticsVM, showDayStatistic, showMonthStatistics and showYearStatistics each call viewModelScope.launch and collect a repository Flow into _statisticItemLiveData. Nothing keeps a handle on those coroutines. The existing comment already admits that every call adds another collector, and they all stay alive until viewModelScope is cleared. If these flows keep emitting, probably because they come from database queries, a change to an older period's data pushes stale values into the LiveData after the user has moved on.

The fix I'm going with is a single nullable Job field shared by all three methods. Each method cancels whatever is stored there and then stores the job from its own new launch. It has to be one field rather than one per method, because switching from a month view to a day view must also stop the month collector. They all write to the same LiveData. I considered switching to flatMapLatest on a flow of selections, but that would mean a bigger restructuring of the callers. The cancel-and-relaunch approach keeps every public signature unchanged and only needs kotlinx.coroutines.Job imported. Cancelling a null or already finished job costs nothing. Since these methods are presumably called on the main thread, I don't expect any race on the field.

The year list is a separate bug. It copies the repository years and always appends today.year. If the repository already contains the current year, it ends up twice. I'll add it only when it's missing. The existing comment still holds, because the list is never empty either way. The sorting branch for sizes above 1 stays as it is.

Tests should cover three things. After two successive calls, only the second flow's emissions reach statisticItemLiveData. A fake flow emitting later for the first selection must not change the value. And when the repository returns the current year, the year array contains it exactly once.